On the finished smart-park order record list, a load-more response that succeeds before any refresh has answered crashes the screen, because it appends to a list that has not yet been created. Paging in more records should always work, whether or not a refresh has completed.

Today `mOrderParkRecordList` is declared without a value, and the load-more success handler calls `mOrderParkRecordList.addAll(result.getData())` on it. The comment there says this relies on a successful refresh having already assigned the list. If a load-more response arrives first, for example because the earlier refresh failed or has not returned yet, that call throws a NullPointerException. The fix is to initialise the field to an empty `ArrayList` at its declaration. Then load-more appends to either the refresh's list or the empty one. I prefer this to adding a null check inside the callback, because every other use of the field also becomes safe, and `mAdapter.setList` then always gets a non-null list.

I also need to rewrite the comment so it no longer claims a refresh must have run. A test should pin down a load-more success with no prior refresh: the records get added and the adapter shows them. A second test should confirm that a normal refresh followed by load-more still appends to the refreshed list.